ClassFinder loads the workbook implementation by class name. It then casts the new instance straight to oracle.apps.xdo.excel.user.Workbook. The classes it loads are legacy excel.dom workbooks, so the cast always fails and callers get "IWorkbook is not initialized". Callers need to get back a usable user Workbook that holds the legacy implementation's default template, so the Excel template tools work again.

Right now the method calls clsWorkbook.newInstance() and casts the result to Workbook. Every exception, including a null class, is caught and turned into the same XDOException with no cause attached. The class being loaded implements IWorkbook from excel.dom, not the user Workbook, so the cast cannot work. I will keep the reflective loading so this class still has no compile-time reference to a concrete implementation. It will refer to the IWorkbook interface instead.

I could make the legacy class extend Workbook, but that would mix two separate models. The cleaner path is to cast the instance to IWorkbook, call loadExcel() so it loads its default template, and have it writeXLS into a ByteArrayOutputStream. I then open those bytes as a new Workbook(ByteArrayInputStream, null). The whole workbook is held in memory, which is fine for a default template.

Failures in loadExcel or writeXLS still fall into the same catch and produce the same message, which stays as it is. I should check the other callers and probably update the class comment. A test should check that the returned Workbook opens and has the expected first sheet, and that a bad class name still raises XDOException.